Composable call sites across the UI code refer to the modifier type by an unclear short alias, u1.r_2. In this file that alias appears in the ScreenContent constructor and in the cast passed to ProfileScreenKt.AboutContent. The code is hard to read, and these spots don't match other files that already spell out androidx.compose.ui.Modifier. Every such site should use the readable Modifier type so the codebase is consistent and easier to follow.

In ScreenContent, variant 1 stores the modifier in the generic extra slot. The variant-1 constructor currently takes it as a u1.r_2, and invoke casts extra back to u1.r_2 before handing it to ProfileScreenKt.AboutContent as the argument after onAction. The other variants use extra differently: variant 0 casts it to ok.k and the default branch to ok.a_2. So only the variant-1 constructor and the case 1 cast involve the modifier. I want both to name androidx.compose.ui.Modifier so the type reads clearly. The same rename is being made in RecomposeLambda, ArgsLambda and ChatPanelContent, and I'd rather match them than leave this file on the old alias.

The constructor and the cast have to change together. A constructor that accepts Modifier paired with a cast to u1.r_2 only makes sense if the two names refer to the same type. I should confirm that AboutContent's parameter is declared as Modifier, or is compatible with it. If it isn't, the cast could fail at runtime or the call won't compile. Callers that build ScreenContent with this constructor probably need a look too, and so does anything else still passing u1.r_2. The best check is that the project compiles and that the About screen still renders with the modifier it was given.